The mapper functions for variants no longer match the entity, request and display classes they construct. Those classes use different property names from the ones the mappers pass, so the project does not compile. The mappers should build `VariantRequest`, `VariantCombinationEntity`, `SelectedVariantOptionEntity` and `DisplayVariantCombination` using the classes' current property names, so the project builds again and variant data flows unchanged.

Today `toVariantRequest` passes the options list as `options`, `toVariantCombination` sets `name1` on `VariantCombinationEntity`, and `toModel` sets `variantCombination` on `SelectedVariantOptionEntity`. It builds `DisplayVariantCombination` with `variantOptions`/`variantSubOptions`. The model classes now use `variantOptions`, `variantName`, `combination`, and `variantMain`/`variantOptions`, so these named arguments no longer resolve. Nearby mappers are being aligned to the same naming, with id/name-style fields on `Variant` and `VariantOption` and `variantOptions` on `SelectedVariantEntity`.

I rename the arguments at the call sites and do not add alias properties to the classes. Aliases would keep two names for one field. The `DisplayVariantCombination` case needs care because `variantOptions` changes meaning. It used to hold `listOf(it)` and now holds the sub-option list, while `variantMain` takes `listOf(it)`. Swapping these by mistake would still compile, so a test should check that `variantMain` holds the parent selected variant and `variantOptions` holds the built `SelectedVariantOptionEntity` items. It should also check that `variantName` on a combination carries the parent variant's name. Readers of these fields elsewhere probably need the same renames, which still needs a look.